Two image-handling bugs need fixing. When saving a bitmap to MediaStore fails after the entry has been inserted, because the output stream can't be opened or compression throws, an empty or broken image entry is left in the user's gallery. Failed saves should leave nothing behind. Separately, dimension lookup ignores transposed and transversed EXIF orientations, so those images report width and height the wrong way round.

The save routine inserts a ContentValues record into MediaStore.Images and gets back a uri. It then opens an output stream and compresses the bitmap into it. If openOutputStream returns null, it returns null straight away. If anything throws, the catch block prints the stack trace and falls through to return null. Either way the inserted row stays, so the gallery shows an empty or broken item. I'll keep the inserted uri in a nullable variable declared before the try block, so the catch can reach it. On the null-stream path I delete the uri before returning. In the catch I delete the uri if it is set, wrapped in runCatching so a failing delete can't throw out of the error path. If insert itself returns null, there is nothing to remove. I'm not using a finally block because the success path must keep the entry. A test should force openOutputStream to return null, and separately make compress throw, then check that no MediaStore row remains.

For dimensions, the code already swaps outWidth and outHeight for ROTATE_90 and ROTATE_270. TRANSPOSE and TRANSVERSE are a 90° rotation combined with a flip, so they swap the axes too. I'll add both to the condition, and a test should check that both report swapped dimensions.